The per-game statistics pie charts can mislabel or misplace slices. When a contract type or a bout count never occurred, the slices and their labels stop lining up, so a percentage can sit under the wrong name. The same mismatch affects the ranking pies on the partie statistics screen. Also, when the game stats view is created again for the fragment, the chart list shows its charts a second time. A database cursor is also left open after reading. Each slice should carry its own label, charts should appear once per view, and cursors should be released.

In setPieData1 and setPieData2 I skip empty categories, so xVals holds only the labels of types that occurred. But each Entry is still built with the loop index i as its x index. The chart pairs an entry with the x label at that index. As soon as an earlier category is empty, the entry points past its own label, to another label or beyond the list. The ranking pies in PartieStatsFragment have the same flaw, since they use the ranking value i. The fix is to give each entry the x index yVals.size() at the moment it is added. That is its position among the kept slices, and the position of its label in xVals. Another option is to keep every category and add zero-valued entries. That would put empty slices and labels on the pie, and the current doc comment says only types that occurred become slices, so I keep the filtering and change only the index.

Both pie builders, and the two in PartieStatsFragment, end by building a fresh PieData from xVals and the dataset. They do this after the formatter, text size and colour have been set on the object they already have. At best the rebuild is redundant. It probably drops whatever was applied at the data level. I return the styled object instead.

The chart list is a field that setView appends to. The layout listener removes itself after one run, but that only guards a single view. When the fragment builds its view again, setView runs again on the same list and the charts are duplicated. Clearing the list at the start of setView makes each view start fresh. I also need to update the comment in the layout listener, because it claims removing the listener is what prevents duplicates. The cursor that counts contracts and bouts is never closed, and neither is the first cursor in PartieStatsFragment. I close each one after its loop, with a null check because the query can return null.

Edge cases: if every category is empty, no entries or labels are added, which stays consistent. If only the last category has data, its entry now gets index 0 rather than 5. The chart test's slices helper currently pairs labels with entries by list position, which hides the bug. It should assert that each entry's x index equals its position, so a pie with a gap in its categories fails if the index ever drifts from the label again.